Conditions whose values contain hyphens or underscores don't evaluate correctly. For example, comparing a key to "en-US" or "some_flag" fails, because the value part of a condition only accepts letters, digits, dots, commas and spaces. Such values should be accepted just as keys already allow them.

In ConditionEvaluator, conditionPattern has three groups. The key group already allows dots, hyphens and underscores. The value group only allows whitespace, commas, dots, letters and digits. So for "locale=en-US" the value group stops at "en", and everything after it is cut off or not matched. Identifiers, locales and enum-like values commonly use hyphens and underscores, so these conditions misbehave.

The narrowest fix is to add the escaped hyphen and underscore to the value character class, the same way the key class writes them. I'll keep excluding operator characters like "<", ">", "=" and "!", because the documented backtracking, where "a<=5" falls back from "<" to "<=", depends on the value class rejecting "=". I'll also update the KDoc comment. One thing to check: a hyphen in the value now lets a leading "-" count as part of the value, as in "a=-5". That's probably fine, but tests should cover hyphenated and underscored values, lists with "in" such as "a in x-y,z_w", and that "a<=5" still parses as "<=".